Three problems on the theme details screen need fixing. Loading a single theme leaves the screen holding a list that cannot be changed later, so later list operations can crash. A failed wallpaper set is reported to analytics as a success. The double ad worker is not released when the screen is destroyed, which leaks resources.

When the single-item result comes back, mThemeData is set to Collections.singletonList(...). That list cannot be modified, so any later add, remove or clear on mThemeData probably throws UnsupportedOperationException. The nearby comment says setNewData passes the new list to the adapter, so the adapter may also try to change it. Wrapping the result in a new ArrayList keeps the single item and makes the list mutable. Using the ArrayList constructor is the smallest change. The loop that sets setShowSetShowBtn(false) on each item works the same either way.

In the wallpaper failure handler, the toast says the set failed, but trackWallpaperSetResult gets true as its last argument. I read that flag as the result, so it should be false there. I still need to check that the success path passes true.

onDestroy already destroys mBackAdWorker and sets it to null. mDoubleAdWorker needs the same null check, destroy and null-out before super.onDestroy().

Tests should check three things. After a single-theme load, mThemeData accepts changes. A failed set reports false to analytics. Destroying the activity calls destroy on the double ad worker.